Tapping an older push notification opens the app with the wrong content. When several notifications of different types are on screen at once, such as a course and a workout, tapping any of them delivers the type and value of the most recent message, not the one tapped. Each notification should open what it was actually about, so that users land on the right screen. A newer message of the same type should still replace the one already shown.

In `MyFirebaseMessagingService` every notification builds its `PendingIntent` with `PendingIntent.getActivity(this, 0, ...)` and `FLAG_UPDATE_CURRENT`. Because the request code is always 0 and the intents otherwise match, Android treats them all as one pending intent. Each new post overwrites its extras, so every notification still showing ends up carrying the newest type and value. The existing comment says as much. Separately, the service later works out a `notificationId` from `type` ("course" 1, "exercise-program" 2, "workout" 3, "assessment" 4, "notification" 5, anything else or null 0) and posts with it, so same-type messages replace each other.

The fix is to give each notification id its own pending intent. I compute `notificationId` before the `PendingIntent` is created and pass it as the request code. Then `FLAG_UPDATE_CURRENT` only refreshes the intent of the notification that is being replaced anyway, and notifications of other types keep their own extras. I could use a unique request code for every message, such as a counter or a timestamp, but that would pile up stale pending intents. It would also drift from the replace-by-type behaviour, where intent and notification should share one id. Moving the switch block up keeps one source of truth for the id.

Edge case: unknown and null types all share id 0, so those notifications still overwrite each other's extras. That matches how they already replace each other on display. A test should post a "course" and then a "workout" message, tap the course one, and check it opens the course extras. It should also check that a second "course" message updates the extras of the first.